The Thrift read schemes for our request arguments and results check each field's wire type against bare numbers such as 0, 2, 10, 11 and 12. Comments sit beside them to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss in review. We want every type check to use Thrift's named type constants, so each test reads as STOP, BOOL, I64 or STRING directly. The parsing behaviour must stay exactly the same.

Right now ChangePushStatusArgsStandardScheme compares tfield.type against literals. It leaves the loop when the type is 0. It reads encUserKey only when the type is 11, pushStatus only when it is 2, and timestamp only when it is 10. Comments like "11 is STRING" and "2 is BOOL" exist only to decode those numbers. Unknown ids are skipped through TProtocolUtil.skip. A known id that arrives with the wrong type is skipped too, and the field stays unset instead of failing the read.

The fix is to import TType and compare against TType.STOP, TType.STRING, TType.BOOL and TType.I64. Those constants carry the same values, so no comparison changes meaning. I don't want to write local constants or keep the comments. The library already publishes these names, and the sibling schemes can use them too. Once the names are in the code, the "N is TYPE" comments only repeat it and can go. I'll keep the note about wrong-typed known ids being skipped, since it explains behaviour rather than a number.

The same cleanup is needed across the other schemes: the CheckDeviceCodeArgs, SetInvitationResult, ResetPasswordResult, ChangeClientInfoResult and RequestReCertiResult ones. There the struct checks of 12 become TType.STRUCT and 8 becomes TType.I32. I should search the project for any remaining literal type comparisons. A test should confirm that a well-typed struct still sets encUserKey, pushStatus and timestamp. It should also confirm that a field sent with the wrong type, or with an unknown id, is skipped and leaves its isSet flag false.